WeChat launch payloads are parsed, and payment beans are serialised to JSON, through utilcode classes whose names are unclear (n, l_2). No one can tell what those calls do. The JSON parsing and serialisation should go through the library's readable Gson helper, with no change in behaviour.

In MainActivity the WeChat branch turns the wxType string into a WxLaunchBean with n.d(wxType, WxLaunchBean.class). It then passes the bean to IntentUtils.launchWx and logs it, all inside a try/catch that only logs failures. The payment code does the same kind of thing. SelectPayWayActivity uses n.i(...) and PayPresenter uses l_2.i(...) to serialise beans. Their call shapes suggest fromJson and toJson, but the names don't say so. I'll switch to GsonUtils.fromJson and GsonUtils.toJson from the same com.blankj.utilcode.util package and drop the unclear imports. I won't build a new Gson instance at each call site, because GsonUtils is already in the library and it keeps one shared configuration.

The same class is used in another file, and l_2 in a third, so I have to change their imports and calls there as well. I should also check the remaining usages of n and l_2 elsewhere in the project. The try/catch stays as it is, so malformed or null wxType input is still caught and only logged. A test should check that a sample WeChat JSON string parses to the same WxLaunchBean as before. It should also check that the payment beans serialise to the same JSON strings as before, since the server receives them directly.